The native openconnect and stoken libraries are loaded only when RNOpenConnectVpn is first initialized. Other entry points that use LibOpenConnect, such as the VPN service when Android starts it directly, can run before that. Loading should happen once, from any entry point.

Today RNOpenConnectVpn's static initializer calls System.loadLibrary for "openconnect" and then "stoken". Only code that touches that class first gets the libraries. OpenVpnService builds a new LibOpenConnect in onStartCommand. The service is started by GrantPermissionsActivity and bound by VPNConnector, and none of these are clearly guaranteed to initialize RNOpenConnectVpn first. If the process comes up through the service alone, the native calls probably fail to link.

I could copy the two loadLibrary calls into each class's static block. That spreads the load order across files and repeats the work, so I would rather move the loading into one core helper that remembers it has run. RNOpenConnectVpn's static block then just calls that helper. The helper has to keep openconnect before stoken. It should be safe when two threads reach it at once. It should still fail loudly on an UnsatisfiedLinkError rather than hide it. I still need to check that OpenVpnService, or wherever LibOpenConnect is first built, calls the helper too. A test should pin down that repeated calls are harmless, that the order holds, and that the service path works without touching RNOpenConnectVpn.